On the trade query screen, tapping the channel filter clears the current channel and opens a channel picker. If the picker is closed with its close button, the list reloads unfiltered. If it is dismissed by a touch outside or by the back key, nothing reloads. The screen then shows rows for the old channel while the filter says none is set. Every way of closing the picker without a choice should refresh the list the same way.

When tv_channel is clicked, the handler sets channelType to "0", resets channelIcon to arrow_right, and calls showChannelDialog. The dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), so a touch outside or the back key cancels it. The close button probably triggers a reload itself. Nothing listens for cancellation, though, so those other exits leave the state already reset and never call reloadQuery. The existing comment claims that closing without a choice reloads, but that only holds for the close button.

I'll attach an OnCancelListener that calls reloadQuery with the trimmed orderIdView text, the same argument the other reload paths probably use. I'll use a cancel listener, not a dismiss listener, because picking a channel presumably dismisses the dialog and reloads on its own, and a dismiss hook would reload a second time. The handler comment needs updating to list all three ways of closing. In the test, after selecting channel index 1 to get one row, I'll reopen the picker, call cancel on the latest dialog, and await two rows again.